The token-list view model in the ticketing navigation package still refers to unclear names like N_2 and single-letter methods (b, v, i, d), and it calls observeTokens. These no longer match the lifecycle and Rx APIs or the repository's current method. The class needs to compile and read clearly against the real APIs again, with its behaviour unchanged.

Today PelmeTorViewModel holds its state in an N_2 seeded with a default ViewState. It pipes productRepository.observeTokens() into a BehaviorSubject, maps each outcome through TravelTokenMapper.INSTANCE, subscribes with DispatchFunction(12, this), and clears everything in onCleared through disposables.d(). Those placeholder names probably mean MutableLiveData, CompositeDisposable.add/dispose, Observable.map and the Kotlin subscribeBy default helper, so I will use those real names. The repository call becomes observeTokenList. The related smartcard view models and TravelTokenMapper are moving to LiveData, MutableLiveData, ViewModel and BasketResult in the same sweep, so this class should line up with them.

The one point to watch is the subscribeBy call. Calling the $default form from Java means I pass onError, onComplete and onNext in order. The bitmask 3 marks the first two as defaulted, and the trailing null is the marker argument. I keep the order and mask as they are and only add the two missing slots, the onComplete null and the trailing marker.

A test should check that state holds a default ViewState before any emission. It should also check that a repository emission reaches the dispatcher, and that onCleared disposes the subscription.